In the video search dialog test, the line that sets the search order to "Date" spells out the fully qualified `javax.swing.JComboBox` cast and the full `ConsoleProbe.field` call. This makes it awkward to read next to the other statically imported probe helpers. The line should read like its neighbours, and the test's behaviour should stay exactly the same.

The test already statically imports `await`, `click` and `messages` from `ConsoleProbe`. Only the reflective lookup of `co_searchOrder` goes through the class name, and it spells out the Swing combo box type in full. That one statement is much longer than the rest of the setup and hides what it is doing, which is selecting "Date" as the order before `b_Start` is clicked.

I will add a static import of `ConsoleProbe.field` and a normal import of `javax.swing.JComboBox`, then shorten the cast to `JComboBox<?>`. I will keep going through `field` and not touch the component directly, even though the other assignments use public members on `dialog`. `co_searchOrder` is reached reflectively, probably because it is not accessible from the test. The wildcard cast stays the same, since `setSelectedItem` takes an Object. No other code needs to change. The test's assertions on "Collector done" and its stored results pin down that the behaviour is unchanged.